The model classes call an unclearly named helper, `app.kotlin.mapping.j_2`, with methods `e` and `a`, for parameter null checks and field equality. Nobody can tell what these calls do by reading them. The classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In ConsentsData the constructor calls `j_2.e(dataList, "dataList")` and `j_2.e(header, "header")` before assigning the fields. `equals` compares the fields with `j_2.a`. From the arguments these read as a null check that takes the parameter name and a null-tolerant equality check, but the names hide that. The same pattern shows up across many model classes. In some, such as TransferableWrapper's setter, the name passed is "<set-?>". So I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime API these calls appear to mirror. Keeping a local wrapper would only move the unclear name somewhere else.

I still need to confirm that `j_2`'s exact behaviour, such as the exception type and message, matches `Intrinsics`. I also need to confirm that the Kotlin stdlib is on the classpath, and find any remaining users before `j_2` can go. Tests should check that a null `dataList` or `header` throws naming that parameter. They should also check that `equals` holds for equal lists and headers and fails when either one differs.